The diff-dispatch API this speed screen uses has changed. DiffDispatcher and DiffRule no longer take type parameters, and the speed-effect and loading property objects are now reached through a singleton instance rather than referenced directly. The fragment no longer compiles against it. It needs updating to the new API while keeping its speed and frame-rate state handling exactly as it is today.

Right now the fragment holds two dispatchers typed as DiffDispatcher<ViewState>. It builds its rule lists as ArrayList<DiffRule<*>> and passes SpeedEffectProperty and IsLoadingProperty straight into each DiffRule, with a lambda reading viewModel.getState() and the SYNC mode. getStateView is also declared to return DiffDispatcher<ViewState>. Now that the dispatcher and rule types have no type parameters, each of these declarations is wrong. The property references also have to go through INSTANCE, which suggests the property types are now classes holding a static singleton and not plain objects. I could try to keep the old generic shape with an alias or a wrapper, but that would hide the real API and add nothing, so I'm changing the types where they are declared.

I have to fix every DiffRule in the file, including the rows between the two I'm editing and the frame-rate rows, so none still uses the old generic form or a bare property reference. Other implementers of getStateView, and anything that calls it, probably need the same return-type change, and I should check them. The lambdas, SYNC, and which dispatcher getStateView exposes all stay as they are. A test should check three things: a change in speedEffect or isLoading still triggers its rule, clearKeepScreenOn still makes the next dispatch treat loading and frame rate as changed, and getStateView still returns only the speed dispatcher.